Several GUI test classes each carry their own copy of a helper that walks the main window's menu bar to find a menu item by its text. The copies have drifted apart, and one returns null instead of failing clearly. I want a single shared lookup that every test uses, so a missing item always fails the same, readable way.

In ShippingJobsTest, menu(text) walks every JMenu in window.mainPanel.menuBar and every item in each one. It clicks the first item whose text matches, then calls MainWindow.settle(), and throws "no menu item" if nothing matches. Nearly the same loop sits in SessionFileTest, PalletJobsTest, ReportJobsTest, FileJobsTest and PackagingJobsTest, and they disagree on what happens when nothing matches. FileJobsTest returns null and needs an assertNotNull afterwards. PackagingJobsTest throws IllegalArgumentException. The rest throw AssertionError.

I'll put one public menuItem(String) on MainWindow, since every test already holds a window and reaches into mainPanel.menuBar. It will skip null items, which are probably separators, and throw AssertionError naming the missing text. Putting an AssertionError in production code is a little odd. I'm accepting that because it keeps every test failure uniform. Here menu() becomes a lookup, a click on the EDT through invokeAndWait, and settle(). The JMenu import goes. The JMenuItem import stays because menu() still uses it. The other test files drop their private copies and call the window method instead. The existing tests that click menu items already exercise it.